The note dialog's content class still refers to helper classes by names that no longer match the shared UI pieces it relies on. These are the activated-state button content, the remembered submit action, the submit button's label lambda and the outlined button's label lambda. The dialog should keep its behaviour but use the current helpers. The activated button, the enabled and busy submit button and the labelled outlined button should all render and act as before. It matters because the surrounding UI code is being renamed at the same time.

NoteDialogContent has three branches. When the primary value is an ActivationState with activated set, it calls v2_2.f with onAction and a static content taken from ButtonContents.activeContent. Otherwise it remembers a submit action built from onSubmit and textState with kind 0, and rebuilds it only when changed is set or the slot is empty; a different textState on its own reuses the stored one. The submit button is enabled when not busy and when w2.h_2.D is false for the text. Its label is a U.f_2.b lambda over the busy flag. Further down, an outlined v2_2.e button gets transparent colors and a label lambda wrapping label with kind 0.

The problem is naming, not logic. Shared helpers across the UI are being renamed: clip moves to ClipKt, offsets go through OffsetKt, and the icon and comment fixes land in VehicleInfoContent. So this dialog has to point at the current classes: TextStyles.titleStyle for the active content, ClickAction for the remembered submit, SubmitButtonLabel for the busy label and ButtonLabelContent for the outlined label. I keep every argument, group key, enable condition and composer flag exactly as it is, so composition identity and remember slots stay stable. I don't restructure the remember logic, because the changed-or-empty check is correct as it stands. The comment above that block still names ValueSubmitAction and needs a look so it matches.

A test should pin down three things. The submit button stays disabled while busy or when w2.h_2.D holds. Tapping it calls onSubmit with the current text. The activated branch calls onAction.